The scan-screen test reaches that screen through an internal route string and checks that requests reach the tester by calling the app's internal BLE sender directly. No user gets there that way, so the test can pass while the real path from the main screen is broken, and it breaks whenever routes or sender internals are reorganised. I want the connection test to reach the scan screen the way a person does, from the home tab's connect link. It should check only what the scan screen owns: it finds the tester, connects, shows the row as connected, and publishes the device for the other screens.

Today `openScan()` builds the "/telbenex/scanble" route with ARouter against `main` and takes the intent that MainActivity would have started. It resolves the activity class by name through `Class.forName` and builds it with Robolectric. Nothing in that path touches a view, so whether the home screen actually leads to scanning is never exercised. The main test, `findsTheTesterConnectsAndCarriesRequests`, then goes further than scanning. It pulls the `BleConnetDeviceParams` off the "bleconnetseivce" bus, opens notify through `SendDataUtils.INSTANCE.isOpenNotify` with a hand-written `WriteandNotifyCallBack`, sets `tester.noBattery`, writes a "0601" command with `writeSendDataNew`, and checks the hex of the single notification it gets back.

The underlying problem is that the test depends on names a user never sees: the route path, the sender singleton and its callback interface. Those are exactly the things I want free to change. The other screen tests are moving the same way. The quick-test setup and the stored-results setup now drive the UI rather than routing or writing DataStore keys. This file should follow so the suite describes behaviour and not wiring.

For navigation I click the first child of `R.id.tab_bottom_layout` to make sure the home tab is showing. Then I click `R.id.tv_lianjie`, the connect link, and let `Screens.next(main)` turn the activity MainActivity started into a running one and hand it back. It is probably the shared helper for that job, since the quick-test setup uses the same three steps. That keeps one way of opening the scan screen across the tests instead of each file repeating the class-loading dance. I considered keeping the ARouter call and only adding an assertion that the link exists. That would still test a path no user takes, and it would keep the route string as a dependency. The old code also ran `ShadowLooper.idleMainLooper()` after setup. I need to confirm `Screens.next` or `Screens.click` idles enough that the scan results and the connect have landed before the row assertions. If not, an explicit idle stays.

Dropping the request round-trip is deliberate rather than a loss I am ignoring. Whether commands reach the tester is better pinned by tests that press the real test buttons. A quick-test test already asserts on `tester.commands` with the command the UI sends. Keeping a hand-rolled sender call here would just re-test the sender through a side door. With it gone the test is renamed `findsTheTesterAndConnects`. `Tester.attach()` no longer needs its result kept, and the imports for ARouter, `Intent`, `assertNotNull`, `HexUtil`, `BluetoothGattCharacteristic`, `SendDataUtils`, `WriteandNotifyCallBack` and the list types go away, while `ViewGroup` and `Screens` come in.

Edge cases: the home tab must really be index 0 of the bottom layout, or the click lands on another tab and `tv_lianjie` is missing. The bus value is still reset to null before opening, so the assertion on `Tester.MAC` proves this run published the device rather than a leftover from another test. The other tests in the file that open the scan screen without the tester attached share `openScan()`, so they change path too. I should check they still see the same state once reached this way.

What the test should pin down is the visible outcome and the handoff. The connected row shows `layout_connected` as visible and `img_loading` as gone. The "bleconnetseivce" bus carries params whose device MAC equals `Tester.MAC`. Anything about command bytes belongs to the screens that issue them.